The two video-player tabs, the answer tab and the community tab, both feed one course answer/community list adapter. Each hands it a listener built against an older item-listener interface whose method names no longer fit the actions on screen, such as the lock on a hidden answer, the discuss button and the community "more" and praise buttons. The tabs should share one callback contract with clear per-action names, so each tap reaches the right handler. In particular, tapping to view a locked answer must still show the membership prompt to non-members, as it does today.

Today `MediaPlayerAnwserFragment` keeps an `AnswerItemListener` field and builds it in `initItemListener()` as an anonymous class. Only two of the overrides that matter for this tab do anything. `onViewAnswerClick` checks `KYApplication.appVisible` and calls `showConfirmDialog` with the membership message when that is false. `onVipClick` has a body. `onItemClick`, `onReplyClick`, `onContentClick` and `onItemViewClick` are empty. The community fragment is being moved to a `CourseAnswerCallBack` from the `callback` package, and the shared `CourseAnswerAndCommunityAdapter` probably expects that type. That means this fragment has to follow, or it stops compiling or stops receiving events.

I'm replacing the import and the field type, and I'm implementing the new interface in place rather than keeping a bridge to the old listener. A bridge would keep two naming schemes alive for the same taps. The renames follow what each handler means, not what it used to be called. `onViewAnswerClick`, which holds the membership gate, becomes `onLockClick`. `onItemClick` becomes `onCommunityMoreClick`, `onReplyClick` becomes `onDiscussClick`, `onContentClick` becomes `onAskContentClick`, and `onItemViewClick` becomes `onCommunityPraiseClick`. Their parameters stay the same. `onVipClick` keeps its name.

The risky part is the lock handler. If it landed on the wrong new method, the membership prompt would silently stop appearing, or would appear on an unrelated tap. The old names do not line up one to one between the two fragments either. The community tab's old `onItemClick` goes to `onLockClick`, while here `onItemClick` goes to `onCommunityMoreClick`. So I'm mapping each method by its behaviour, not by its old name. Other overrides sit between the lock and praise handlers in this anonymous class, and they still need a look to confirm they match methods on `CourseAnswerCallBack`. Any other users of `AnswerItemListener` and the adapter's own dispatch calls probably need checking too.

A test should pin down that when `KYApplication.appVisible` is false, tapping the locked answer in the answer tab raises the membership dialog. It should also check that the discuss, ask-content, community-more and praise taps on this tab still do nothing.